The user and settings screen tests only prove that certain activities start. They never check what those screens go on to show. Settings rows that open a page inside the drawer, such as support options and terms of service, are not counted. The PlayStation and Steam settings rows are never reached, because no one is signed in to those services. The icon picker, the create-collection steps, the delete-account page and the notification time picker go untested. The new-version notes are opened by hand rather than the way the drawer opens them. Extend the tests so that each of these is reached through the app's own calls and checked.

The settings test today opens the drawer and calls showSettings. It idles the looper and digs out the SettingsFragment. It then binds and clicks every row of its recycler, and keeps a row only when shadowOf(drawer).nextStartedActivity has a component. It builds that activity and records its simple name. Any row that puts a fragment into the drawer's modal_fragment_layout gives null and falls out of the list, so support options and terms of service are invisible to the assertion. The same applies to what happens after a screen opens. The list form, the profile and the create-collection screen are only started, and nothing checks the fragment each one puts up.

I want every row to count, whatever it opens. The bind-and-click loop is worth pulling into a generic RecyclerView extension, clickEachRow, that takes an after lambda and keeps whatever non-null value it returns. The main settings test can then return either a built activity or the fragment found in modal_fragment_layout. The assertion compares simple class names, and SupportOptionsFragment and TermsOfServiceFragment join the expected list. Because I now keep the built activity instances instead of names, I can reuse them. On AreaXAccountDetailsActivity I click del_account_layout and expect DeleteAccountFragment. On NotificationSettingsActivity I run the same clickEachRow with a lambda returning null, then expect NotificationTimeFragment. A small build helper turns an Intent into a set-up Activity, so both uses share the cast.

For the checks that a fragment is up I rely on the shows helper alongside open and openFrom. It is probably in the shared test helpers, and I need to confirm that it idles and returns the fragment, since I chain requireView off it. The list form test clicks icon_layout and expects IconSelectFragment. After onIconSelected with ListIconType.heart.ordinal it expects BlankFragment, because the picker slides out behind a blank page. The create-collection flow expects CreateCollectionPlatformsFragment, then platformsSelected with PS5, then CreateCollectionFragment. The fetched-user profile should show UserProfileFragment.

NewVersionActivity is currently opened directly, which proves nothing about the drawer starting it. I make the drawer do it. I grant POST_NOTIFICATIONS so the notification prompt isn't the screen started, and save "4.8.0" as a new version through UserPersistenceCoordinator. The new-version notes then become the only thing started on opening, and openFrom with an empty action picks it up. Ordering matters here. It has to be consumed before the profile is opened, or the next started activity would be the wrong one.

The PSN and Steam settings rows only appear for signed-in users, so they need their own test. I get a PSN authorization code from the replacement server's psn-auth/authorize endpoint. I use an OkHttp client with redirects off and the npsso cookie, and read the code out of the Location header. I pass it to LoggedInUser.psnAuthService.authenticate through await, then set a PSNUser and a SteamUser parsed from JSON. Other rows still start their own activities, so I filter the started intents to class names containing PSN or Steam. I dedupe by component, build them, and expect exactly PSNSettingsActivity and SteamSettingsActivity in that order.

Since this test sets LoggedInUser.psnUser and steamUser, signOut must also reset both to null. Otherwise later tests in the run would see the extra settings rows and the main settings assertion would break. The theme settings screen stays opened by hand, since nothing in the app starts it.